When a picture upload fails while publishing a listing, the submit flow breaks and saves nothing, and the user gets no clear message about it. The picture loader's refresh messages also close the progress dialog early. A failed upload should tell the user the pictures failed to upload so they can resubmit. The dialog should stay open until the real result arrives.

Right now uploadpic runs on Mytask's background thread. It calls UpPicTool.upload(list) and then passes list.get(0) to doSave, whatever upload returned. If the upload adds nothing, get(0) throws, doSave never runs, and the user sees no message. The fix I prefer is to check list.isEmpty() before that call. In that case I send message 0 with "图片上传失败，请重新提交" and return false, so nothing is saved. I don't want to branch on upload's boolean, because the comments promise nothing about what that boolean means. The list's state is what get(0) actually relies on. The same pattern exists in every publish activity, so each one needs the same guard. Most comments also need rewording, since they currently say the list "must" be non-empty.

Separately, mHandler closes mProgressDialog on every message, including the 200 picture-grid refreshes. That can close the dialog while the submit is still running. I'll skip the dismiss when msg.what is 200. A test should show that an empty upload saves nothing and produces message 0, and that a 200 message leaves the dialog showing.